The camera permission callbacks use different method names for the same outcomes. Some use onAlreadyGranted and onNeverAskAgain, others onGrantedRetry and onDeniedPermanently. They should all follow one naming scheme that says clearly which permission result each one handles, so the callbacks read the same everywhere.

Right now this upload-picture camera callback implements PermissionCallback with four methods. onGranted builds an ACTION_IMAGE_CAPTURE intent. onAlreadyGranted just calls onGranted. onDenied shows a "denied" Snackbar with a no-op action. onNeverAskAgain shows a "permanently forbidden" Snackbar whose action opens settings through UploadPictureSettingsClickListener. Other implementers use onGrantedRetry and onDeniedPermanently for the matching cases, so the same outcome has several names. I'm moving every implementer to one prefixed set: onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently.

This is a rename only. Every method body stays the same except that onRationaleAccepted now calls onPermissionGranted instead of onGranted, so it still delegates to the granted path. The interface itself and every place that dispatches these callbacks have to change together, or the build fails. I still need to check whether the settings click listeners, which receive `this`, call back into any of the old names. A test should check that each dispatch path reaches the matching renamed method and produces the same intent or Snackbar as before.